Every test class for the "more" area (tab 5: software settings, personal info, data sync, privacy password, account) repeats the same setup. Each one has the Robolectric runner, the server rule, a profile, and a main page started in a setUp method. Each one also statically imports the MoreHost helpers. This duplication should be folded away so these tests share one setup and stay in step with each other.

Right now SoftSettingTest runs under RobolectricTestRunner and declares its own TestHost.Server rule and MainPageActivity page field. Its @Before setUp calls TestHost.profile() and TestHost.startMain().get(). It also statically imports MoreHost.panel. SelfInfoTest, SyncDataViewTest and AccountManageTest copy this setup almost exactly. SecretPasswordTest differs only in that it keeps the ActivityController itself as main. MoreHost is a final utility class with a private constructor. So the shared state lives in five places, and the helpers are reached through static imports.

I will make MoreHost an abstract base class that carries @RunWith, the server rule, and a @Before startMainPage. That method sets up the profile and holds both main and page, so SecretPasswordTest's controller use still works. Making main and page package-private lets subclasses in the same package use them. Each test class then extends MoreHost and drops its runner, rule, setUp and static imports. Calls written as MoreHost.next() become plain next(). The helpers themselves still need a check that they stay static, so the private static helpers in the tests can keep calling them. I will run the whole package's tests to confirm nothing changes.